The settings card crashes when it is opened before its text values exist. The status message, the connection-check result and the app version can each be missing, for example on a fresh start, before a connection check has run, or when the version can't be read. Today the card assumes all three are real strings, so a missing one fails instead of simply not showing. The card should treat a missing value the same as a blank one and hide that line. That lets the settings screen open reliably, including in automated UI runs that reach it right after pairing and onboarding.

CardContent gets message, connectionResult and appVersion as non-null String constructor parameters. It guards each display line with isNotBlank: the header text under "Cài đặt", the result text under the "Quét mã QR" button in ServerCard, and the "Phiên bản" line at the end of the list. Whatever builds the card probably passes values that can be null, for instance a state field with no result yet or a version lookup that returns nothing. A null in a non-null parameter, or a call to isNotBlank on it, fails when the card is built. That breaks opening settings, and any test flow that waits for "Cài đặt" to appear.

I could make the callers substitute an empty string before passing the values in, but that puts the same fallback in every call site and leaves the card fragile. I'd rather widen the three parameters to String? and switch each guard to !isNullOrBlank(). Null, empty and whitespace-only values then all hide the line, and a real value shows exactly as before. Inside the guard Kotlin smart-casts the private vals, so Text(message) and Text(connectionResult) still compile without extra handling. The version string template only runs when a value is present.

Callers that construct CardContent need a look, since nullable arguments now pass where they didn't before. A test should open settings with each of the three values null, then blank, and check that the matching line is absent. It should also check that a non-blank version shows up as "Phiên bản" followed by the version.